The parser's error-handling strategy lives in a field called `stateBuffer`. That name is misleading. The object does not buffer state. It is the strategy that syncs before decisions, reports parse errors and recovers from them. Callers in the activities, the formula evaluator and the solver task assign an `ErrorPropagator` to this field so that parse failures surface as exceptions, and the name hides that purpose. The field should be called `errorHandler` in the generated parsers and at every call site. Parsing behaviour must stay exactly the same, so that reading and maintaining the parser code is easier.

In `CacheParser`, most rule methods call `stateBuffer.sync(this)` before a lookahead decision, a `switch` on `input.lookAheadType(1)`, or an `interpreter.adaptivePredict` call. It also calls it at the bottom of each `while` loop that consumes `','`-separated items. In each `catch (ParseException re)` block, the method stores the exception in `localContext.error` and calls `stateBuffer.reportError(this, re)` followed by `stateBuffer.recover(this, re)`. So this object is clearly the error strategy: sync, report and recover. Yet its name suggests a buffer of parser state, and that misleads anyone who reads the rules or configures a parser.

The field is probably declared on `BaseRecognizer`, because both `CacheParser` and `CoordinateParser` expose it and external code assigns to it directly. In `DetailStartActivity`, `ImportActivity` and `FormulaEvaluator`, the code assigns a new `ErrorPropagator`. `SolverTask` assigns its shared `this.errorPropagator` in two places, once for the fallback lexer path and once in `solveLine`. The fix is a pure rename to `errorHandler`. It touches the declaration, every use inside the generated rule methods, and every assignment site.

I could keep `stateBuffer` as a deprecated alias, or add a setter, but neither fits. Callers write a public field directly, so two names would mean two fields that can disagree, with no way to keep them in sync. A setter would be a new API rather than a clarification. One atomic rename across the project is simpler and leaves no stale path. I won't touch the generated structure: the state numbers, the order of `sync`, `reportError` and `recover`, and the `finally { exitFrame(); }` blocks stay exactly as they are.

What else has to change: `CoordinateParser` uses the same strategy and is assigned the field in `FormulaEvaluator` and `SolverTask`, so its rule bodies need the same rename. The base class declaration and any default initialisation there also need updating. I should still search the project for other reads of `stateBuffer`. Likely places are `match()`, `consume`, and listener or test code that inspects the strategy. A leftover reference will fail to compile, which is actually helpful because the compiler catches every missed site. If a parser generator or template produces these files, it probably needs the new name too, or a regeneration will bring the old name back. That still needs a look.

Edge cases are few because the semantics do not change. The one subtle point is the default value. If `BaseRecognizer` initialises the field with a default recovering strategy, that initialiser must move to `errorHandler`. Otherwise parsers created without an explicit assignment would get a null field and fail at the first `sync`. The catch blocks also rely on `recover` running after `reportError`. With `ErrorPropagator`, `reportError` presumably throws, so `recover` is never reached. I keep that order intact.

For testing, the existing parse paths should behave the same. A valid cache document through `parseRoot()` with `ErrorPropagator` installed should return the same tree. A malformed document should still make `DetailStartActivity`'s path return null and make `ImportActivity` fail as before. `CoordinateParser.formulaTest()` through `FormulaEvaluator.parseFormula` should still raise the syntax exception on bad input. A parser built without assigning `errorHandler` should also be checked, to confirm the default strategy still reports and recovers without a null reference.